The analytics tracker carries duplicate names: the timeline click handler calls shortcut-click aliases, and the view model uses a "dispatcher" alias for the sender. Callers should use the tracker's real method and property names, so the redundant aliases can be dropped and each event has one name.

Today, when a timeline item resolves to directions, TimelineItemClickHandler tracks the click by type before navigating. It calls trackContactClick, trackCustomClick(id, name), trackProgramClick and trackSelfieClick on AnalyticsEventSender. Those are one-line aliases that forward to clickShortcutContact, clickShortcutCustom, clickShortcutProgram and clickShortcutSelfie. Likewise, `dispatcher` just returns `sender`. The aliases add nothing, and they make the same event show up under two names. I'm pointing callers at the real names rather than keeping the aliases, because aliases let the two names drift apart.

In the handler, each branch keeps its type, keeps the id and name arguments for custom items, and still navigates afterwards. Items without a matching type still navigate untracked. TimelineViewModel's onEventClicked and onLiveTrackingClicked switch from `dispatcher` to `sender`. The `analytics` alias stays. Any other callers of the removed names still need a look. A test should confirm that each shortcut type fires the matching click event and still navigates.